The page tests for machine performances only exercise a performance recorded on its own. Nothing checks a performance entered under an order. Such a performance can have a delivery created from it, and it can record a stock movement between stockpiles. The movement's validations are untested: the target must be a stockpile, both stockpiles must belong to the same depot, and the sold quantity must stay within the machine's transport capacity. So is the rule that a movement is not the performance's delivery. I want the performance page tests to cover these behaviours so regressions in them are caught.

Today VykonPagesTest builds every performance through a helper, vykon, that always opens "provoz/VykonDetail.form". It sets the machine and the start and end times. The existing tests cover prices, duration and overlap refusal, including overlap with a service record. None of them reaches the order-bound form "zakazky/Vykon.form". That form is where a performance gains a delivery or a stock movement, so that behaviour has no page-level coverage.

I keep the one helper and add a trailing varargs parameter. When parameters are passed, they name the order as the "ZakazkaId" key and value, and the helper opens the order form with them. Without parameters, the existing callers keep opening the standalone form unchanged. A second helper would duplicate the field setup, and that setup is the same for both forms. The varargs go straight into page, which already takes key–value parameters.

For fixtures I need depots and an order, so I autowire DeponieService and ZakazkaService into the test. A small deponie helper creates one with a classification, a parent and the LTT unit. The machine gets a performance quantity plus a transport capacity of 10 in LTT, so a capacity check can fire. The order is a selling order (PRODEJNI) with a subject. Its customer id is set to 1. That probably relies on seed data that exists in the test database, and I still need to confirm that.

The first scenario covers delivery linkage. I save a performance under the order. Then I open "zakazky/Dodavka.form" with both the order id and the VykonId, enter a sold quantity and save. When the performance page is reopened by VykonId, getDodavkaId must equal the new delivery's id. That pins down that the delivery opened from the performance's actions is the one linked back to it.

The second scenario covers movements. I build a locality with two stockpiles, a and b, plus a stockpile under a different locality. I enable zapsatInformacePohyb and take stock from a. First I aim at the locality itself with a sold quantity of 10,5, above the capacity of 10. I assert that the errors contain the invalid-stockpile key on deponie and the capacity-exceeded key on dodavka.mnozstviProdej. I use containsAll there, because other messages could reasonably appear alongside them and an exact list would be brittle. Next I aim at the foreign stockpile with the quantity brought back to exactly 10. The capacity limit is inclusive, so 10 must pass. The only error should then be the different-depot key, and here I assert the exact list. Finally, targeting b saves with "reload".

After the save I reopen the saved performance and check three things. The movement flag persists, and the delivery's target depot is b. The third check is the subtle one: getDodavkaId stays null, because a movement's internal delivery must not count as the performance's delivery. That distinction is the one most likely to regress, so it gets an explicit assertion.